The playback video-cut screen can't be opened through the app's ARouter navigation, because it isn't registered under a route path. Other play-module screens and providers are getting registered in the same pass. The screen should be reachable by the path "/play/videoCut", so other modules can launch it without a direct class dependency. The Kotlin code around it should also compile cleanly against the current APIs of the cut view and BaseActivity.

PlaybackVideoCutActivity is an ordinary BaseActivity with no @Route annotation, so ARouter's generated route table knows nothing about it. I'll annotate the class with @Route(path = "/play/videoCut") and add the import. I'm using a string literal here, as the multi-window preview activity does with "/play/multiWindowPreview". The provider in the same work uses a RouterPath constant instead. A shared constant could come later, but callers must use exactly this string.

While I'm here, some Kotlin friction needs fixing. The cut view's time callback now reads as a property, so I'll assign selectTimeChangeCallback instead of calling a setter. I'm assuming the lambda shape of start second, end second and hand-up still holds, which I should confirm against the view. getAppBarConfig can return a non-null AppBarConfig. I'll pass statusBarDarkFont and fitsSystemWindows as named arguments so the two booleans can't be swapped. selectPeriod should take a non-null Context, so each caller needs checking that it passes one. A useful check is that ARouter.build("/play/videoCut").navigation() opens this activity, and that dragging the selection still reaches viewModel.selectTimeChange.